During the first hour after midnight, getTime() reports the hour as 0, giving something like "0:30:0 AM". A 12-hour clock should read "12:30:0 AM" then, so callers showing this string to users get a time that looks wrong.

Right now getTime() takes HOUR_OF_DAY from Calendar and subtracts 12 only when the hour is above 12. Hours 13 to 23 become 1 to 11, and 12 stays 12, which is correct for noon. Hour 0 passes through untouched, though, so any time between 00:00 and 00:59 prints with a leading 0. I could switch to Calendar.HOUR, but that also returns 0 for midnight and noon, so it would just move the problem. The smallest fix is to keep the existing subtraction and then map an hour of 0 to 12. The AM/PM suffix, which is probably chosen elsewhere in the method, still needs a look to confirm it says AM for hour 0.

I'll also extend the comment so it gives the midnight example, 00:30:00 producing "12:30:0 AM", next to the existing afternoon one. The parts stay unpadded. A test should fix the clock at 00:30:00 and expect "12:30:0 AM", and keep the check that 15:04:09 gives "3:4:9 PM". Worth also checking that 12:00:00 stays "12:0:0 PM" and 00:00:00 gives "12:0:0 AM".